The course-add form and the tutor bio screen keep their state in fields whose names say something different from what they hold. The field called the course listing type actually holds the final amount (fees less the discount). The field called the course link actually holds the listing type. A generically named part holds the thumbnail upload. The bio screen's category list is called a temporary list. Anyone reading the request-building code can easily pass the wrong value or misread what gets sent. The names should describe their contents, and what is sent to the server must not change.

In the submit listener, the final amount is computed as `Float.parseFloat(fees) - discountAmount` and stored on the activity as `courseListingType`. This happens before the duration, chapter and course-number checks, so it is set even when those checks fail. The thumbnail is built as a form-data part named "course_thumbnail" and stored in `multipartBody`. Later `addTutorCourse` receives `courseListingType` in the slot right after the discount, and `courseLink` near the end, just before the trailing empty string. On the activity, `courseLink` defaults to "Course" and is replaced by the "course_listing_type" intent extra when it is present. The activity's own Javadoc already calls the one field the final amount and the other the listing type, so the names plainly contradict the documented meaning.

The fix is a pure rename. On `TutorCourseAdd`, `courseListingType` becomes `finalAmount`, `courseLink` becomes `listingType`, and `multipartBody` becomes `thumbnailPart`. On `TutorBio`, `tempList` becomes `categories`. I am renaming rather than swapping the values between the existing fields. A swap would make "courseLink" hold a listing type and "courseListingType" hold an amount in a different way, and it would be just as misleading. A rename fixes the meaning without touching the data flow. I also do not want to restructure the long `addTutorCourse` call. The comment there warns that the argument order must match the service method's parameters, so the safest move is to substitute identifiers in place and leave every position alone.

The key thing to keep fixed is which value lands in which argument slot. The renamed `finalAmount` must sit exactly where `courseListingType` sat, and `listingType` exactly where `courseLink` sat. I must not touch the intent extra key "course_listing_type". It is a contract with whatever screen launches this activity, even though it now reads close to a field name. The default "Course" stays as it is. The behaviour of the thumbnail catch block, which leaves the part as it was on failure, also stays unchanged. This change only renames fields.

On the bio side, `BioCategoriesCallback` clears the list, fills it from the response, and builds a names array of the same length, so that spinner position i maps to list item i. Every reference there, including the comment describing that alignment, moves to `categories`. `TutorBio` initialises it in onCreate under the new name.

Because these are public fields, anything else in the project that reads them will stop compiling. That is useful, but I still need to search for other users, probably the response callback or whatever reads the spinner selection. The compiler will catch Java references. Anything reflective or string-based would not be caught, so that needs a look too.

A test should build the form with known fees and discount, submit it, and check three things. The field after the discount must carry fees minus discount. The listing-type field must carry "Course" by default, or the intent value when "course_listing_type" is supplied. The thumbnail part must be sent under "course_thumbnail". For the bio screen, a test should check that after a successful categories response the spinner names line up with the category list by index, and that a second response replaces the earlier entries rather than appending to them.